The login tests never cover the WeChat sign-in for a WeChat account that no app user has yet. In that case the server answers with code 209, and the app should send the user to phone binding. We need a test that goes through the whole path. It signs in with WeChat and lands on "绑定手机号". It then enters a phone number and the SMS code and finishes login. Last, it checks that the WeChat openid is now stored on that phone's user. Without this test, a break in the binding flow would go unnoticed.

The login test class already covers the case where WeChat is missing. There, tapping auth_login_btn_layout shows "您尚未安装微信" and loginByAuth is never called. The case where WeChat is present but its openid is not linked to any user is not tested. I want a test that drives the real UI. It installs WeChat through AppRun.installWeChat and has UMShareAPI.setAuthAnswer return a fixed openid, "wx-open-9". It ticks the service-terms checkbox and taps the auth button, then waits until "绑定手机号" appears. It checks that "POST auth/v2/api/driver/loginByAuth" was called. After that it types the phone, asks for a code, reads the code back from server.state.smsCode, types it in, and taps login_btn.

The stub server probably has to answer loginByAuth with 209 for an unknown openid. On the phone login that follows, it probably has to store the openid on that user as wxAuthId. I still need to check both in the stub. The final assertion reads wxAuthId from the user found by phone "13800000001". It checks that the binding really persisted, which means more than the activity just finishing. The auth answer is static, so it can leak into other tests. ProfileTest and VehicleTest clear it in @After. This class may need the same reset, or the stub should reset it on its own. New imports are UMShareAPI and java.util.Map.